Two emulator activity tests, for the native and PS2 controls editors, each repeat the same hand-built drag: a finger moving up 150 px while speeding up, then a measure of how far the control moved. The duplicated gesture should be a single shared test helper. That keeps both tests readable and stops the gesture details from drifting apart.

The `Phone` test helper already offers `centreOf` and `touch`. Both activity tests use them the same way. They press at a label's centre and send five `ACTION_MOVE` events at offsets growing as 6·step². They lift at 150 px above the start and assert the label moved more than 120. The moves have to speed up. With even steps, a view that follows the finger would leave the finger still relative to it, and Compose passes on such a move. That comment now lives in only one of the tests.

I'll put the gesture in `Phone` as a method that takes the label and returns how far the label's centre rose. Each test keeps its own threshold and message, so no assertion goes into the helper. The explanation of the speeding-up steps moves into the helper's doc. Both tests then drop their `ACTION_MOVE` imports. The PS2 test also drops `ACTION_DOWN`, `ACTION_UP` and `Offset`. The existing assertions stay as they are and cover the helper.